The api module's factory is now named `AcgApiFactory`. The comic cache store still imports and calls the old `ApiFactory`, so the dataloader module no longer builds against the api module. The comment provider, community cache, cloud-config controller and comic memory cache provider have the same problem. Each of these classes needs to use the current name. Their caching behaviour must not change: the same keys, the same shared cache, and `clearCache` still empties everything. Until this is fixed, nothing that depends on the dataloader can be built.

Today `ApiCacheComicStore` is a thin layer over the shared in-memory cache it gets from `ApiFactory.getCache()`. It reads detail and price-limit entries inside `Observable.create`, returning early if the emitter is disposed. It writes detail, catalog and price-limit entries only when the `LoadStrategy` is non-null and `isCacheToMemory()` is true. Its keys are built with `AppUserUtils.joinKeys` from a type prefix ("comic_detail", "comic_catalog", "comic_benefit_price") and the `comicId`. The static `clearCache()` wipes the whole shared cache, not just this comic. The class itself is fine. The problem is only that `ApiFactory` is no longer the name the api package exposes, so the import and every call site break.

I could add a small `ApiFactory` shim in the api module that delegates to `AcgApiFactory`. That would leave these callers untouched, but it keeps two names for one thing, and the old one would linger indefinitely. I'd rather move every caller to `AcgApiFactory` directly. This touches several providers in the dataloader, not just this one:
- `ComicMemCacheProvider` uses `getMemoryCache()`.
- `CommunityCache` reads and writes through `getCache()`.
- `UGCCloudConfigController` also calls `createApi`.
- `FlatCommentCacheProvider` reads and writes cached JSON.

I'll grep the rest of the project for remaining `ApiFactory` references, including Javadoc. The class comment here names the factory, so it gets updated too, to keep it honest.

The main thing to protect is behaviour. The new calls must reach the same cache instance the old ones did. That holds as long as `AcgApiFactory.getCache()` and `getMemoryCache()` are the same singletons rather than fresh caches; I probably should confirm that in the api module. If they weren't shared, reads in one provider would silently miss entries written by another. `CommunityCache`, for example, relies on a file hit being copied into the memory cache.

The unchecked casts on read also stay as they are. A `ClassCastException` is thrown if something other than a `ComicDetailNBean` or `ComicPriceLimitTimeBean` sits under the key. Because keys are unchanged, existing entries keep working. I'm not touching the `isDisposed` checks, the null-strategy guard, or the fact that `clearCache()` empties everything. That last behaviour is documented and other code may depend on it.

For tests, the first bar is that the dataloader compiles against the api module with no `ApiFactory` left anywhere. After that, a round trip is worth pinning down:
- Saving a detail with a strategy whose `isCacheToMemory()` is true makes `fetchDetail` for the same `comicId` emit it.
- A null strategy writes nothing.
- A strategy returning false writes nothing.
- After `clearCache()`, the price-limit and detail lookups find nothing.

A cross-provider check would also help. An entry written through one class, such as `CommunityCache.writeCache`, should be visible through another class using `getCache()` with the same key. That is what shows the renamed factory still hands out one shared cache.